Passing a locale on the command line only half works. Only the first argument that carries the language or country marker is read, so giving both a language and a country silently drops the second. Inline values are cut after a fixed two characters instead of after the marker, so a marker longer than that leaves part of itself in the value. Both a language and a country should be accepted in one run, in inline or separate form, and each value should be exactly the text after its marker.

Right now `processCommand` walks `args` and, for whichever marker it finds first, sets `isLanguageSpecified` or `isCountrySpecified` and the matching parameter string, then hits `break`. That ends the whole scan, which is why a country after a language, or the reverse, is never seen. The inline case tests `args[i].length() > 2` and takes `substring(2, ...)`, which only matches a two-character marker. The separate-value case reads `args[i+1]` but leaves `i` alone, so if the scan went on it would visit the value itself as an argument.

I mean to swap the language branch's `break` for `continue` and drop the country branch's `break`, so every argument is checked. Once the loop keeps going, the separate value has to be consumed, so I read it with `args[++i]`. That stops a value such as a country code that happens to contain a marker from being parsed as a new option. For inline values I compare against and cut at `LOCALE_LANGUAGE_STRING.length()` and `LOCALE_COUNTRY_STRING.length()`, so the value is exactly what follows the marker. I prefer that to adjusting the hard-coded 2, because it stays right whatever the markers are. The branch between inline and separate forms stays as it is, so I still need to check that it guards `++i` against running past the end of `args`.

A test should pass a language and a country together, once inline and once as separate arguments, and check that both flags and both strings are set. It should also confirm that an inline value holds none of the marker's characters, and that a separate value is not taken as another option. Last, I'll update the comments above the loop and branches, which still describe the old behaviour.